The wallpaper type pager adapter extends a base class named s_2 and overrides methods named d() and q(), names whose meaning is unclear. Neighbouring code is moving to the standard AndroidX and library APIs. This adapter should be built on the standard fragment pager API so it reads clearly and keeps working with the rest of the app.

Today the adapter extends s_2. It overrides d(), which returns the size of wallpaperTypes, or 0 when the list is null. It also overrides q(int), which returns a fragment from fragmentCache, creating one per position only once. From the bodies, these match FragmentPagerAdapter's getCount and getItem. I am rebasing onto androidx.fragment.app.FragmentPagerAdapter and renaming the two overrides. This matches what I am doing elsewhere, where a fragment's arguments call becomes setArguments/getArguments and adapter.j() becomes notifyDataSetChanged. Leaving s_2 as a wrapper would keep the unclear names spread around.

The bodies stay as they are. That includes the null check and the caching behaviour, under which changing wallpaperTypes does not replace cached pages. I still need to check that the constructor's super call matches a FragmentPagerAdapter constructor, and that callers don't use the old method names. A test should pin down that getCount is 0 for a null list, and that getItem returns the same fragment instance on repeated calls for one position.